The room mini-games banner fills its items from fields on the passed-in game object that no longer carry the current game data, now that wheel and roshambo state lives in one shared holder. The banner should show whatever games that shared state holds.

Today bindGames copies games.roshambo and games.wheel into gameCache and checks games.initialized to decide the order of the one or two items. Other code in the room, such as the games-and-others layout, already treats WheelGameState as one shared holder: it reads WheelGameState.model and adds WheelGameState.INSTANCE to its list. So the banner should read WheelGameState.state, WheelGameState.model and WheelGameState.initialized directly. The "roshambo" key takes the state slot, and that naming is unclear. I keep the games parameter so callers do not have to change, though the method no longer uses it.

Everything after that stays the same. mData is cleared and refilled on each call, null entries are still skipped, and the uninitialized branch still puts items in the other order. Any other reads of the old per-instance fields still need a check. A test should cover three cases: both entries null gives an empty banner, initialized state gives roshambo first and then wheel, and a single non-null entry gives exactly one item.